Calling requestMyGroupChannels repeatedly can start a second channel pager for an order whose first pager is still running, because the query only reports loading while a page is actually in flight, not in the gap between pages. Each call also leaves behind another executor and thread that never finishes, so they pile up until stop. Repeated requests should start no duplicate sync, while change logs are still requested, and threads should end once paging completes.

Right now requestMyGroupChannels guards only on query.isLoading(). Between pages that is false, so a second call builds another executor for the same order and runs a parallel pager. Every executor is appended to an ArrayList that only stop clears, and none of them is ever shut down on its own, so each request keeps an idle thread alive. I want to key executors by ChannelOrder in a ConcurrentHashMap and treat an order as busy when its stored executor exists and isTerminated is false. For that test to mean "still paging", the executor has to be shut down right after its work is submitted: shutdown lets the queued pages finish and then the thread ends and the executor becomes terminated. Checking isShutdown instead would not work, since it turns true at once after submission. A null entry, the first request or one after stop, counts as idle and starts a pager.

Storing only the latest executor per order is enough, because a new one is created only when the previous one is terminated. Stop must iterate executors.values to call shutdownNow before clearing. requestChangeLogs2 still runs for every query regardless. A test should check that a second call while paging is mid-run starts no new pager yet still requests change logs, and that a call after paging completes starts a fresh one.